The car list adapter no longer compiles. The image-loading extension and the width-to-ratio helper it calls now use different named parameters, so the calls that pass a placeholder and a target height fail. These calls need updating so the brand placeholder, the 13dp price-side image height and the no-placeholder case behave as before.

In `CarListActivityAdapter` the car image is loaded in both branches, the group-image branch and the plain `iv_car` branch, with `loadUrl(item.imageURL, placeHolderId = R.drawable.yc_default_brand_icon)`. The price-side image is sized with `adjustWidthToRatio(item.priceSidePic, targetHeight = DensityUtil.dpToPxInt(13))` and then loaded with `placeHolderId = 0`. The helpers probably renamed those parameters to `placeholder` and `height`, which breaks each named-argument call. Other adapters are being moved onto the same extension-style `loadUrl`, which points to one shared API update.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. The names guard against any reordering of the optional parameters and keep the call sites readable. The values stay exactly as they are: the brand icon drawable, a 0 placeholder for the price-side picture, and a 13dp height. A 0 placeholder probably still means "no placeholder", but I should check that in the new `loadUrl`. A quick check should confirm that both car-image branches still show the brand icon and that the price-side view keeps its 13dp height with the width scaled to the ratio.